Server addresses in the SDK are fixed in code: the coupons API base path, the promo server and the URL shortener. An integrating game cannot point them at another server, for example staging, without rebuilding the SDK. Each should be overridable per app, with the built-in address kept as the fallback.

Today `CouponsSingleton.getBasePath()` returns the static `basePath` unchanged. The shortener builds its request from `T_URL` plus the raw long URL. So no caller can redirect any of these. I want one shared lookup in CouponsUtils, which both coupons and promotion code can depend on. It checks the SDK's "BGS_shared_preferences" first, so a value can be changed at runtime. It then falls back to a string resource of the same name, found with getIdentifier against the app's package, so a game can set it at build time. Otherwise it returns the given default.

The edge cases matter. A null context has to return the default, because `getBasePath` is static and `instance` may be null. A resource id of 0 means the resource is absent. Callers pass their own setting names: `COUPONS_BASE_PATH_NAME`, `URL_SHORTENER_NAME`, and probably the promo base path too. The shortener also needs the long URL encoded. Tests should cover preference precedence over the resource, the resource fallback, and the default when the context is null or nothing is set.